Several form screens, including the manpower request, interview scheduling, refer-resume and HR query screens, each carry their own copy of the same code. Each one turns the attachment list into JSON with "fileName" and "CDNPath", reads it back from a stored form, and maps the approver status radio buttons to a task status. The copies are easy to let drift apart, and any fix has to be repeated in every screen. I want this behaviour defined once in the shared form screen base. Every form should keep the same JSON format and the same status values as today.

Right now ManpowerRequestActivity does three things by hand that other form screens also do. When it builds the outgoing message, it loops over attachmentList and builds a JSONObject per AttachmentDto with "fileName" and "CDNPath". It does this only when the list is non-null and non-empty. When it shows a stored form, it resets attachmentList and rebuilds it from storedForm.optJSONArray("attachmentList"), calling getString on both keys. In handleFormUiElement it registers a listener on rgStatus that maps rb_pending, rb_onhold, rb_approve and rb_reject to STATUS_PENDING, STATUS_ON_HOLD, STATUS_APPROVE_CLOSE and STATUS_REJECT_DROP, and stores the result in its own private taskStatus field.

NewInterviewSchedularActivity, ReferResumeActivity and HrQueryActivity have near-identical copies of the same code, each with its own taskStatus field. Since all of them extend FormScreenActivity, the base class is the natural home. I'll give it getAttachmentArray(list), parseAttachmentList(jsonArray) and handleApproverStatus(radioGroup). A protected taskStatus field will move there too, so that each subclass's existing reads of taskStatus, such as ReferResumeActivity putting it into the submitted "status", keep compiling against the inherited field.

I prefer shared helpers on the base over a separate static utility class. The status listener has to write to the form's taskStatus, and the attachment helpers sit next to attachmentList, which every form already uses. A static utility would need the status passed back through a callback, and that adds plumbing for no gain. I'll keep the manpower screen's guard around the attachment put as it is. The helper only replaces the body, so an empty list still leaves "attachmentList" out of the message.

The initial value needs care. ManpowerRequestActivity set taskStatus = 1 in onCreate, HrQueryActivity declared it as 1, and the other two used STATUS_PENDING. The base field should start at STATUS_PENDING. I still need to confirm that STATUS_PENDING is 1, so the manpower and HR query screens don't change their default. The stored-form paths call setTaskStatus afterwards anyway, so the default matters mainly for new forms.

parseAttachmentList must return an empty list for a null array, just as the null-guarded loop did. It should keep the getString calls so a missing key still throws inside the caller's existing JSON handling. The interview screen appends to an existing list with addAll, while the manpower and refer-resume screens assign the result, so the helper should return a fresh mutable ArrayList. I also need to check that the base's attachmentList type matches what each subclass declares. Once the copies are gone, the AttachmentDto imports become unused and should go. In ReferResumeActivity, HelloEzeMethod and HelloEzeFormActivity may also stop being used, depending on what happens to its submit path.

Tests should cover three things. Serialising a list and parsing it back should give the same file names and URLs under the "fileName" and "CDNPath" keys. A null array should give an empty list. Checking each of the four radio buttons through handleApproverStatus should set taskStatus to the matching constant. A stored form with a status should still be shown with that status selected.